The data binding classes compare variable and field ids against hard-coded literals: 1 stands for viewModel and 0 for "any change". These only work while the generated id numbering happens to match. The bindings should use the project's symbolic binding ids, so that renumbering or adding variables can't silently break them.

In ActivityStartupBindingImpl, setViewModel is only reached when setVariable sees variableId equal to the literal 1, with a comment explaining that 1 means viewModel. Every other id falls into the else branch and returns false. This is fragile: the real id comes from the generated BR class. If another bindable variable is introduced and the ids shift, setVariable quietly stops accepting the view model, and nothing rebinds. Comparing against BR.viewModel keeps the meaning in the code itself, and the explanatory comment becomes unnecessary. The same goes for the literal passed to notifyPropertyChanged and for fieldId 0 versus BR._all in the other bindings.

For that I need to import com.velsavex.hoo.eyenosemouse.BR here and in each sibling binding: the item answer, result, map, quiz result and image ones, plus probably others. I also want to grep for any remaining literal ids. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.